Several Robolectric tests need the same setup: a fake media store with photos, music and storage stubs, and the walk from the home screen to the slideshow preview. Today this lives inside the new-slideshow test class, and other tests reach into that class for its fake media store. It should be one shared helper any test can use.

EditPhotoTest's pickFromHome registers a content provider for MediaStore.AUTHORITY using NewSlideshowTest.FakeMediaStore, a nested class of another test. That ties one test's fixtures to another test class. NewSlideshowTest also keeps its own device setup: an inline AsyncTask executor, media player info for music_default.mp3, mounted storage, StatFs stats and three coloured photos. A resources test in another package repeats parts of this too. I'm moving all of it into a public final class, FromHome, in the activity package. It provides setUpDevice, openPreview, openPicker, idle and FakeMediaStore, so each test calls one place. Tests could extend a base class instead, but that forces a hierarchy on them, and static helpers are easier to share across packages.

In EditPhotoTest the only change is where FakeMediaStore comes from. The import goes from NewSlideshowTest to FromHome, and the setupContentProvider call points at FromHome.FakeMediaStore. The row it inserts with _ID 1 and the photo's DATA stays as before. Still to check: FromHome.FakeMediaStore needs to accept the same inserts and queries the old class did, or the picker tap in this test will find no photo.